Room and chat navigation still goes through the `AppRouter` class from a `com.bytedance...proguard.router` package. Our screens are registered with ARouter's `@Route`. Every call site should navigate through ARouter's own launcher so routing depends on one library. That includes the closed-room redirect in `RoomAPI`.

In `RoomAPI`, a fetched `roomInfo` with status 1 means the room is closed. The code stores it via `KTVRoomManager.getInstance().setRoomInfo` and then calls `AppRouter.getInstance().build("/app/KtvRoomEndActivity").withSerializable("roomInfo", roomInfo).navigation(context)`. Where `AppRouter` comes from is unclear. Its builder chain (`build`, `withSerializable`, `withInt`, `withString`, `navigation`) reads exactly like ARouter's Postcard API. Activities such as `ExerciseHistoryActivity` already carry `com.alibaba.android.arouter.facade.annotation.Route`. So calling `ARouter.getInstance()` directly keeps the same paths and extras without an extra layer. I prefer that over wrapping or aliasing `AppRouter`.

This has to happen across the whole project, not just this file. `KTVRoomManager`, `MatchChatDialogUtil`, `DiscoveryArticlePreviewActivity`, `ExerciseEditActivity`, `BlindPictureFragment` and `ExerciseHistoryActivity` all import `AppRouter`. Any other remaining import would break the build once the package goes away. `ExerciseHistoryActivity` also imports `RefreshLoadMoreListener` from the same kind of package, and I switch it to SmartRefresh's `OnRefreshLoadMoreListener`. ARouter's initialization in the application class probably exists already, but it still needs a look. A test should pin that a status-1 room opens `/app/KtvRoomEndActivity` carrying the `roomInfo` extra, after the manager has stored it.